Several screens auto-scroll a list to the selected item, but each uses a different smooth scroller: `ItemSmoothScroller` from `scroller`, another `ItemSmoothScroller` from a `scroll` package, and `PositionSmoothScroller`. Where the selected item lands is therefore inconsistent across screens. The selected item should come to rest the same way everywhere.

In `PptSettingFullDialog`, after `styleAdapter.setData(options)` I find the first option with `isSelect`. If `index` is not -1, I build an `ItemSmoothScroller` with `binding.rvStyle.context`, set `targetPosition`, and hand it to the layout manager's `startSmoothScroll`. `GeneratePptActivity` does the same with a look-alike scroller from a different package, and `FlowItemFragment` uses `PositionSmoothScroller`. Three helpers that probably differ in snap preference and speed explain why the landing spot varies. I am settling on one shared `TopSmoothScroller` in the `scroller` module instead of tuning each old helper. That keeps one place to adjust, and the name states the intent.

Here I only swap the import and the constructor. The index guard and the null-safe layout manager call stay as they are. The other call sites change in the same way. Once nothing references the old scrollers, they can probably be deleted, but their remaining uses still need a look. A test should check that the selected style item ends up at the top of `rvStyle` where scroll range allows. Items near the list's end cannot reach the top.